The callback that home page modules use to ask their container for navigation has misleading method names. removePage opens a news detail and renamePage opens a web link. Rename the methods so each name says what it opens, keeping the navigation itself the same, so callers stop misreading them.

PageCallback declares openPage, openPageWithTitle, removePage, renamePage and replacePage, and its Javadoc says pages are keyed by title or url. HomeFragment implements them as navigation. openPage takes a product id and opens product detail. openPageWithTitle opens ProductListActivity with isProductListUI. replacePage opens the same list with isHomeRecommended. removePage opens MessageDetailActivity for a news id. renamePage opens ABLELinkWebActivity. The "despite its name" comments in HomeFragment exist only to paper over this. The names are the whole problem, so I rename instead of adding parallel methods. Adding methods would keep two vocabularies alive.

The new names are openProductDetail, openProductList, openNewsDetail, openLink and openModuleList. I also rename the parameters so they describe their values, such as productId and moduleId. Renaming the parameter in HomeFragment's openModuleList means its put of the "classId" extra has to use moduleId. Every implementer and caller has to change together: HomeFragment, PicItemView, ImageButtonItemView, HomeBannerAdapter, and probably others. Once that is done, the apologetic comments can go. The Intent extras and animations stay as they are. A test should check that each action type still reaches the same activity with the same extras.